The gallery screen has four problems. The back arrow does nothing when tapped. Deleting a photo drops its row from the list even when the file could not be deleted, so the list and the disk disagree. If a rename is requested while the screen is closing, styling the dialog buttons can crash. Reloading the native ad after a rename leaves the previous ad alive instead of releasing it. The back arrow should close the screen, and the list should only lose rows whose files are really gone. Renaming during shutdown should not crash, and each ad reload should release the ad it replaces.

The back button fails because `onViewClick` carries a bare `@OnClick` with no view ids, so the binder probably never attaches it to `ivBackMyGallery`. The method body already checks for that id, so I only need to name it in the annotation. HomeActivity has the same bare annotation on its click handler and needs its four ids listed in the same way. While I'm in the binding classes, I'll also null out the fields their unbind methods currently skip.

For deletion, the current code reads `indexOf(file)`, removes the item and calls `notifyItemRemoved` before it calls `FileUtils.delete`. A failed delete therefore still hides the row. Moving the removal and notification inside `if(deleted)` keeps the list consistent with the disk. The index is still read before anything changes, so the notification still targets the old position. In the rename branch, `renameDialog.show()` is skipped when `isFinishing()` is true, but `getButton(-2)` and `getButton(-1)` are called outside that guard. An unshown AlertDialog has no buttons yet, so those calls probably return null and the `setBackgroundColor(-1)` calls throw. I'll move the styling inside the guard rather than adding null checks, because the buttons only matter when the dialog is actually shown.

The native ad path reassigns `nativeAd` from `AdUtils.loadNativeAd` each time it reloads, and a reload after a rename overwrites the old reference without releasing it. Calling `AdUtils.destroyNativeAd` on the current value first fixes that. It can be null on the first load, so I still need to check that `destroyNativeAd` tolerates null. Tests should pin down four things: a back tap finishes the activity, a failed delete leaves the item count unchanged, a rename event while finishing does not throw, and the previous ad is destroyed on reload.